The recompose lambda for the caption label refers to Compose types through short, unclear names: a modifier typed as `androidx.compose.ui.i` and a flag helper `androidx.compose.runtime.s2.a`. These don't match the public Compose API. The class should use the real `Modifier` and the runtime's changed-flags helper, so it compiles against Compose and reads clearly.

`LabelRecomposer` stores a text, a color, a modifier and a changed mask. When invoked, it casts the first argument to `Composer`, ORs bit 0 into `changed`, passes that through `s2.a`, and calls `BadgeComponentsKt.caption`. Two names are unclear and are not the public Compose API. `s2.a` probably corresponds to `RecomposeScopeImplKt.updateChangedFlags`. The field and constructor type `androidx.compose.ui.i` should be `androidx.compose.ui.Modifier`.

The fix is a mechanical rename: swap the import, retype the field and constructor parameter, and call `updateChangedFlags`. The call order into `caption` stays as it is: text, color, modifier, composer, flags. I rename instead of adding a local wrapper because the sibling recomposers are moving to the same real names. Wrapping would keep two vocabularies alive. Anything constructing `LabelRecomposer` must now pass a `Modifier`, so callers still need a look. A test should check that invoking the lambda forwards the same text, color and modifier to `caption`, with the stored mask with bit 0 set.